The image gallery screen that lists saved creations carries dead and awkward code. A click handler makes a call whose result is thrown away, and the image loader rebuilds a File from a File's own path and spells out fully qualified java.io.File names. The gallery should read cleanly while keeping exactly the same behaviour, so later fixes are easier to make.

In MyCreation, the grid's onItemClick starts with adapter.getItemId(position) and never uses what it returns. It only looks like it matters, so I'll drop it. selectedPosition is still set from position, and the preview dialog is unaffected. loadImages takes a parameter named files, which is really the folder being listed, and it writes java.io.File throughout. Inside the loop it turns listFiles[i] into a string and then builds a new File from that string. That round trip produces the same file again. I'll use listFiles[i] directly and take path from file.toString(), since the later contains checks still need it. I'll rename the parameter to folder and use the short File name. That probably relies on the existing File import the file already has, which I should confirm before building.

The behaviour must not change. The null check on listFiles stays, with its "Empty Folder" message and early return. The loop still runs from last to first, the size and extension filtering is untouched, and the log call is kept as it is. The same kind of tidy-up goes into the other activities: an unused ArrayList copy, a renameTo onto the file itself, and an alias array. A check should confirm that the grid shows the same images in the same order, and that tapping one still opens the matching preview.